The bracket's two match fields, leaderId and runnerUpId, have misleading names. They do not hold a leader and a runner-up. findCurrentMatch sets the first one to the user's career player and the second to whoever sits in the paired slot. Readers of the bracket code, the match-card screen and the tests keep reading them as standings. They should be renamed to say "the career player" and "that player's opponent", without changing any behaviour or the save format.

In findCurrentMatch, the bracket walks the player slots and stops at the first one with careerMode set. It stores that player's index in leaderId. It stores the neighbouring slot (i+1 when i is even, i−1 when odd) in runnerUpId, and i/2 in matchIndex. recordMatch treats score1 as the career player's score: when score1.matchWon it advances leaderId, otherwise runnerUpId. Nothing in this relates to ranking, so "leader" and "runner-up" mislead anyone reading the flow. I'll rename them to careerId and opponentId. I'll also reword the recordMatch comments and the match-card layout comment to match.

This is a pure rename. Save and load write and read these ints by position, not by name, so existing saves stay compatible as long as the order stays careerId then opponentId. Every other use follows. TennisGame builds the bracket Point and calls renderer.setupMatch with these fields. GameScreen's panels become playerBox and opponentBox for consistency. The simulation loop skips the match containing careerId. SavedStateTest compares them. CareerRulesTest needs its assertions updated. After start, careerId is 5. The current match's two player indices minus opponentId equal 5. recordMatch with the second score winning puts opponentId in the first slot and pays that player 100 + 10 × 2. A save/load round trip preserves opponentId. These tests pin down that the renamed fields keep exactly the old meaning.